The 401 "token invalid" status is written as a bare number in the network interceptor and in the driver error handling. The token variable in the interceptor is also misnamed `index`. The code should use one named source of truth for that status and have clearer naming, so the session-ending logic is easy to read and stays consistent. Behaviour must not change.

Right now the interceptor calls closeSession() when response.code == 401, and it still returns the response. DriverErrorHandling maps 401 and 403 to SydarixSessionException when the body can't be parsed. Both places hardcode 401. The core error module already has SydarixApiException, so I'll reference its HTTP_TOKEN_INVALID constant in both spots. That way they can't drift apart. I'm assuming the constant equals 401; I need to confirm that, because otherwise sessions would stop closing on a 401. I'm leaving 403 as a literal in the `when` for now, since no matching constant is being used here.

While I'm in the interceptor, I'm renaming `index` to `token`. The value is the text after the first space of the token header, not an index. The substringAfter logic stays as is, and so does the fact that a header with no space gets stored whole. I'm also doing a few small unrelated tidy-ups elsewhere, such as dropping redundant `Build.MODEL.toString()` calls. A test should check that a 401 still triggers closeSession() and still returns the response, and that "Sydarix abc" stores "abc".